In the college list adapter, local variable names hide what the values mean. The split date pieces are called `s`, and the two timestamps compared in the open-check are `seconds` and `seconds2`, even though both hold milliseconds. Rename them to descriptive names that match the rest of the adapters, so the date display and the open/closed comparison read correctly. Behaviour must not change.

Right now the adapter splits `startdate` on dashes into `s`. It writes "时间:" plus the three parts only when there are exactly three, and otherwise clears `numberView`. The open-check takes the current time into `seconds` and the parsed start time into `seconds2`, then returns whether the start is at or after now. An unparsable time returns false. Both names are misleading because `getTimeInMillis` returns milliseconds, and `seconds2` says nothing about which value is which. I'll rename them to `dateParts`, `nowMillis` and `startMillis`. That matches `dateParts` and `nowMillis` as used in the other list adapters, which get the same treatment.

This is a pure rename. The `>=` comparison, the null check and the three-part check all stay exactly as they are. I'm leaving the redundant ternary and the stray `calendar.get(Calendar.DATE)` call alone so the change stays mechanical. A test should pin down three things: a future start time gives true, a past one gives false, and an unparsable one gives false. It should also check that a date with a part count other than three clears the text.